The base library's last-click-time helper for views is becoming a Kotlin property instead of a pair of get/set functions. The sign detail screen still uses the old calls in every click handler: back, start, pause, end, the confirm dialog's cancel and sure buttons, and note. It needs to move to the property form so the module keeps compiling. The duplicate-click protection must not change. Clicks on the same view within 800 ms are still ignored, Checkable views are never throttled, and the time is recorded only when a click is accepted.

Every click handler in SignDetailActivity works the same way. It reads System.currentTimeMillis() and checks whether the gap since it.getLastClickTime() is greater than 800L, or whether the view is Checkable. If either holds, it calls it.setLastClickTime(currentTimeMillis) and then does its work: finish, start or pause the clock, open the end-confirm dialog, dismiss it, or jump to the sign note. The `it` here is the clicked View, so each view keeps its own timestamp.

The base library is exposing that timestamp as a single extension property, lastClickTime, under com.raldalor.baselib.ext. The two separate function imports therefore turn into one property import. Each read becomes a property access, and each write becomes an assignment. The property is probably backed by the same per-view storage the old functions used, but I still need to look at the ext file to confirm that the getter default and the setter behave exactly as before. The first tap on a fresh view has to pass the check, which means the default must sit far enough in the past.

This file shows a lot of copy-pasted throttle code, seven nearly identical blocks. Folding it into one throttled-click helper is tempting. I'm keeping this to a mechanical migration instead, so the behaviour stays obviously identical. The same pattern also lives in UpdateActivity, SignListActivity and SuperEditText, and moving them all at once keeps the project consistent. A shared wrapper can come later as a separate change.

The edge cases are the ones the code already encodes, and I need to keep them exactly. The comparison is strictly greater than 800L, so a click exactly 800 ms later is still dropped. The timestamp is written only inside the accepted branch, so rejected taps don't extend the window. Checkable views bypass the check entirely but still get their timestamp updated. The cancel and sure buttons inside mSureDialog each track their own time, independent of btnEnd. That means a quick end-then-sure sequence is not blocked by btnEnd's timestamp.

Beyond this activity, every other caller of the old functions has to move over in the same step, or the build breaks once baselib drops them. That includes UpdateActivity, SignListActivity and SuperEditText. Inside SuperEditText the receiver is implicit, so there the code becomes bare lastClickTime. I also need to search for any Java callers. Those would see generated accessor names instead, and I'd want to check those still line up. Leftover imports of getLastClickTime or setLastClickTime should be grepped for and removed.

A test should pin down the throttle contract through the property. Assigning a time and reading it back returns the same value on that view, and a different view is unaffected. Two clicks under 800 ms apart trigger the action once. A click more than 800 ms after the last accepted one triggers again. Taps at 0, 500 and 900 ms fire on the first and third, because the rejected 500 ms tap doesn't reset the window. A Checkable view fires every time. In the activity itself, a rapid double tap on signStart should produce a single setClock call.